Several members of GameScreen have names that misdescribe what they hold or do, and this makes the loading and menu code hard to follow. Two palette colours handed to the menu panels are named as if they were tab geometry. The three bytes that pick which decoded table becomes level rows, columns and bonus are named only as phase indexes. The number of loading phases is named as a popup tick limit. The vibration method carries a stray numeric suffix. The method that blocks until the splash ends or a key is pressed is named as if it waited for sound. Every member should say what it actually is, and all callers should be updated, with no change in behaviour.

GameScreen has a block of fields and two methods whose names do not match how they are used. tabHeight is palette[2], and tabOrigin is a two-element array holding palette[3] and palette[1]. The only use I see here is in the two setColors calls on optionMenu and popupMenu. The javadoc already says these hold palette colours, so "height" and "origin" are simply wrong. phaseIndexA, B and C are the bytes 0, 1 and 2 used in loadPhase to choose which decoded table feeds levelRows (first row only), levelCols and levelBonus. maxPopupTicks is 4, and IntroScreen uses it as the loop bound for calling loadPhase and to spread 60 points of progress. It has nothing to do with popups. vibrate2 is the only vibrate method on GameScreen, and it is gated on vibrateOn. waitForSound is documented as polling each frame until the splash ends or a key ends the loading view.

There is no functional bug here. The need is readability, because anyone reading IntroScreen or StageScene is misled by these names. I plan a pure rename. The new names are selectColor and menuColors, levelRowsTable, levelColsTable and levelBonusTable, loadPhaseCount, vibrate, and waitForSplashOrKey. I will name each after its role rather than its value or its position. I considered collapsing the three table bytes into constants or an array. That would change their form, and they are private instance bytes that may be meant to vary, so I keep them as they are and only rename them. I also keep the values and modifiers of every field: selectColor stays final and menuColors stays a mutable public static array.

Before choosing vibrate I need to confirm that nothing else on GameScreen or its BaseScreen superclass already has a vibrate(int). If one did, the rename would change overload resolution or clash. The comment above the old pair of fields says "all three are passed to setColors", which stays true, so I only update the names in it.

The public statics and methods are used outside this class. IntroScreen calls waitForSound in two places and reads maxPopupTicks twice. StageScene calls waitForSound once and vibrate2 at 150 and 500. SelectPanel reads tabOrigin[1] through its theme reference to draw the strike-through line on unchecked items. All of these must move in step. I should also search the rest of the project for any remaining references, since a missed static field access will break the compile.

For tests, a rename mostly needs to be pinned down by compilation. The behaviour worth checking is that the menu panels still receive palette[3], palette[1] and palette[2] in that order. loadPhase should still assign tables 0, 1 and 2 to rows, columns and bonus. The intro loop should still run loadPhaseCount times and add the same integer-divided progress. Vibration should still fire only when vibrateOn is set.